On the bid record list, if a load-more request fails or returns a reply that can't be read, that page is skipped for good. The next pull asks for the following page, so some bids never show. A retry after a failed load should fetch the page that failed.

Right now `page` starts at 1. Refresh sets it back to 1 and load-more raises it before the request goes out, and nothing ever lowers it. When the call ends in `onFailure`, or the reply throws while being parsed, the footer goes back to LOADING but `page` keeps the raised value. The next swipe then raises it again and asks past the page that never arrived. The fix is to step `page` back by one in both the catch block of the success handler and in `onFailure`, clamped with `Math.max(1, page - 1)`, so a failed first request or refresh can't push it below 1.

I'm choosing to undo the raise on failure rather than moving the raise into the success path. That keeps the existing increment untouched and probably fits how refresh and load-more already share this callback. The field's comment needs to describe the new behaviour. A test should load one page, stop the backend, pull up and see it fail, then restart the backend, pull again and check that the missing second page appears. Making the swipe helper reusable lets that test drive the refresh layout.